When the terminal's environment is assembled, much of what the sale screens, the fiscal printer and the TEF layer need is never loaded. The local server port, the CSRT data and the trace deadline are missing. So are the printer's columns, default action, bar code, price table, business unit and stock, the branch's CNPJ, city, IBGE code, default series and TEF settings, and the configuration's default natures, plans, currency and cash entries. The active return nature is missing too. Other screens therefore see empty values. These should all be filled in, with sensible empty defaults when the data is absent.

Today this helper has three cursors. Cursor 0 reads seven columns from the first Ambiente row: serial, serial of origin, fiscal regime, main screen type, touch flag and the two grid line counts. Cursor 1 reads the fiscal printer for a serial number. It joins Filial, Endereco, Cidade and UnidadeFederativa, and returns eight values ending with the branch's state id and abbreviation. Cursor 2 reads fourteen flags and values from the first Configuracao row. The procedure that uses these can only fill what they return, so everything else in the control structure stays at its initial value.

The simplest fix is to widen the queries that already touch the right rows, not to add a separate query for every group of fields. The port, CSRT, CSRT id and trace deadline sit on the same Ambiente row, so they join cursor 0. The printer's columns, default action, default bar code, price table, business unit and stock id are on ECF. The document, city id and IBGE code are on the Endereco row already joined. The default series, RPS series and TEF settings are on Filial. All of these join cursor 1. The stock key needs one more LEFT JOIN, to Estoque on ECF_EstId, and it must stay a left join so a printer with no stock still returns its row. The natures, plans, currency, cash entries and the external-number option join cursor 2. Only the return nature lives in a table none of these touch. For that I add a fourth cursor: the first Natureza with Nat_DevolveVinculo and Nat_Ativa, ordered by Nat_Id, limit 1.

I wrap every new column of cursors 0 to 2 in COALESCE, with '' for text, 0 for numbers and false for the boolean, as the existing columns are. Amb_dataMaximaDeTrace is the exception: I read it as a date-time without a default, so an unset deadline probably comes back as an empty date rather than a made-up one. The return-nature cursor can find no row. The procedure must then leave the return nature at its initial value rather than read a stale buffer, and that branch needs a look when I wire it in. I also update the class comment, because it now says only what cursors 0 and 1 read.

Each getter in the result switch must match the Java type of the buffer the procedure allocates. Cursor 0 gets a short for the port, a varchar, a long and a date-time. Cursor 1 gets eighteen more reads. These include a byte for the default bar code, an int for the IBGE code, longs for price table, stock and city ids, and shorts for columns, business unit and the two series. Cursor 2 gets ten more, and cursor 3 a single short. A wrong position or type here would fail quietly or throw at runtime, so I check each index against the select list.

Outside this file, the procedure has to declare the new P0MA2_, P0MA3_, P0MA4_ and P0MA5_ buffers, pass them to the reads, and copy them into the control structure. It also sets the file separator and the temp folder from the running system. The structured types need setters that don't exist yet, on SdtDbConexao, SdtSdt_SistemaOperacional, SdtSdt_ServidorTEF, SdtSdt_FluxoOperacoes and probably others.

A test should check several things. On a full data set, every new field comes out with the stored value. A printer without a stock or an address still loads, with empty or zero values. The return nature is the lowest-id Natureza row with both flags true, and it stays zero when no such row exists. A null trace deadline does not break the environment load.